The renderer's Kuru filter chain is reached through a property named `renderChain`. The name is vague: it does not say that this is the Kuru engine's filter chain. Several other names on the renderer also describe rendering. Feature controllers call into the chain's native functions through this accessor. These include inpaint, hair mask brush, paint mode, firm and the AI hair brush sticker slide. Readers cannot easily tell which chain they are dealing with. The accessor should carry a name that says exactly what it is, and every call site should use it. Behaviour must stay the same: same calls, same threading, same render requests.

In InpaintController, every engine operation goes through `renderer.renderChain.chain`. This covers redo and undo of inpaint, the smart-AI mode toggle, and cancelling and confirming smart AI. It also covers brush scale, the brush min/max ratio setup and the inpaint model size. Most of these calls are wrapped in `renderer.enqueueRenderTask` and followed by `requestRender()`, so they run on the render thread. The exceptions are `setInpaintBrushScale`, which calls the chain directly, and the brush min/max and model size calls, which run inside the `requestRender` callback. The `updateSignal` subscription polls `isUndoableInpaint` and `isRedoableInpaint` to drive the undo/redo subjects.

Nothing here is functionally broken. The problem is that the name `renderChain` hides what the object is. I am renaming the renderer property to `filterChainKuru` so the Kuru-specific filter chain is obvious wherever it is used. I considered a local alias in each controller, or a helper on the renderer that returns `chain` directly. Both would leave the misleading name on the renderer, and a helper would also change how every caller reaches the native chain. A straight rename keeps the `.chain` hop and every method name as it is, so each call site changes only in that one segment and review is mechanical.

The rename touches every consumer of the property. In this file I update each access and keep the surrounding structure exactly: the enqueue wrappers, the requestRender callback that computes `maxBrushRatio` and `minBrushRatio` from `previewSize.width`, and the direct call in `setInpaintBrushScale`. The same substitution is needed in HairMaskBrushPresenter, PaintModeController, ImageFirmController and the AI hair brush StickerSlideController subclass. Other files probably reference the property too. I will let the compiler find any that remain, and I still need to check whether any non-Kotlin code or reflection reaches the property by name.

The chain object and the threading stay the same, so the risky spots are only the ones where the old name might survive. Examples are a lambda that captures `this.renderer` or a subscription callback. Tests should confirm that undo, redo and smart-AI calls still reach the chain's inpaint methods on the render thread. They should also confirm that the undo/redo subjects still reflect `isUndoableInpaint` and `isRedoableInpaint` after an update signal. Finally, they should check that the brush min/max ratios and model size are still set before the start emitter succeeds.